The shared prompt definition code has local variable names that mislead the reader. In the writeExternal path, the list holding the internal prompt is called `list2`. In `setAttributesNonEditable`, an `AttributeGroup` is stored in a variable named `desc`, the same name the sibling branch uses for a descriptor. The names should say what the variables hold, and behaviour must not change.

Two spots read badly. When `writeExternal` is in the options and an internal prompt definition exists, the code builds a one-element list holding `internalPromptDefinition` and passes it to `writeRelatedObjects` with the `InternalPromptDefinition` relationship, but calls the list `list2`, which says nothing. In `setAttributesNonEditable`, the descriptor branch uses `desc` for an attribute descriptor. The `AttributeGroup` branch reuses `desc` for a group, so a reader can mistake the recursive call on `getAttributeDescriptors()` for work on a descriptor. I rename the list to `internalObjects` and the group variable to `group`. Both are local names, so nothing outside these blocks can depend on them.

I keep it to renames and leave the logic alone. For example, I do not rewrite the list as a singleton helper, because that could change mutability expectations in `writeRelatedObjects`, which I have not checked. The related shared prompt group class has similar naming drift and gets the same treatment. No new test is needed. The existing serialization round-trip and attribute-editability tests, if present, should still pass unchanged.